Chat data in the local database is getting corrupted or lost. Messages, titles, order notices and group member names containing an apostrophe are saved with doubled quotes, while drafts, friend-request notices and red-packet updates containing one fail to save at all. Sorting can crash because the comparator breaks its contract on equal items. The friend insert writes the wrong field into one column. A failed order-notice insert reports success. Replacing a group's member list can leave the group empty if the insert fails. Each record should round-trip exactly, and failures should be reported honestly.

The class writes chat data in two ways. One is string-built SQL passed to helper.update or helper.delete. The other is SQLiteStatement with bindString and bindLong. sqlReplaceComma, which escapes single quotes for literal SQL, is used in both. That is backwards in several places. In the literal updates for chat_list drafts, system_notice content for addfriends, and chat_message or chat_message_group content in setGradRedPackOkState, the value is concatenated raw. An apostrophe there ends the string literal and the update throws. In the bound inserts for private and group messages, sqlReplaceComma is applied to content and title before binding, and in one group-member insert to username, nickname, name and fname. Binding takes the value verbatim, so the stored text ends up with doubled quotes.

The rule I'm applying is simple. Escape only where the value is spliced into SQL text, and never where it is bound. For the literal updates I wrap the value as getX() == null ? null : sqlReplaceComma(getX()). That keeps the null case exactly as the current concatenation treats it, since a null still becomes the text null inside the quotes. I'm not changing that behaviour here. The chatid, msgseq and senderid values in the where clauses stay raw as they are now. I'm not parameterising every statement in this pass. It would be the cleaner direction, but it touches helper's API and many more call sites.

insertOrderNotice currently escapes content up front and writes it back into the bean with setContent. That mutates the caller's object, and whatever the caller does next sees the doubled quotes. I believe the insert below it binds values, but I still need to confirm that before dropping the pre-escape. If it does concatenate, the escaping has to move into the SQL rather than the bean. In the same method, the catch for Throwable returns true, so an Error during insert reports success. It should return false like the Exception branch.

The comparator around line 682 returns -1 when the compared value is 0. That means compare(a, b) and compare(b, a) are both negative for equal elements. TimSort can then throw "Comparison method violates its general contract", and the order of equal items is inconsistent. Returning 0 fixes the contract.

In the friend insert, placeholder 9 is bound from getModiVer, but the setter code puts getSex there. I'm reading that slot as the sex column and binding info.getSex(), defaulting to 0 when it is null. I should check the column list in that insert statement to confirm slot 9 really is sex, and whether modiVer is bound anywhere else in it. In the member-list replacement, the delete of chat_group_members for the groupid runs before db.beginTransaction. If the inserts then fail and the transaction is not committed, the old members are already gone. Moving the delete inside the transaction, after the statement is prepared, makes delete-and-insert all-or-nothing.

Tests should round-trip values like O'Brien through each path. That means a message and a group message with an apostrophe in content and title, an order notice, group members with apostrophes in their names, a draft, an addfriends notice update, and a red-packet state update. Each should read back identical, with no doubled quotes and no exception. A sort test should include equal keys without crashing. The friend insert test should check the stored sex value. I also want to force an insert failure during the member-list replacement and check that the previous members survive.